Code in this package still passes connections around as the old Connection2 type, while the event and command objects it works with are moving to the Session type in the protocol package. SessionManager's isAllowed, its event handlers and its helper methods all declare Connection2. They have to take and hold a Session so that the class compiles against the AccessFilter contract and the other access filters, and so that everything handling a connection shares one type. Behaviour must not change: caching, sequencing, binding and listener notification should all work as they do now.

Today SessionManager works in terms of Connection2. isAllowed(Connection2) registers codecs, stores a HashMap under CACHE_ATTRIBUTE and a Sequence under SEQUENCE_ATTRIBUTE. handleDisconnect, handleLogin, handleRequest, handleGet and handlePut each pull a Connection2 out of the event or command. bindHandlers and notifyListeners also take Connection2. The wider codebase is switching AccessFilter implementations over to com.elrorio.inet.protocol.Session. The VfsAttributeHandler javadoc now points at isAllowed(Session), and HandlerRegistry, KeyPairHandler and DhKeyExchange are all moving to Session. So SessionManager's isAllowed has to match that signature, or it no longer implements the filter contract. The getConnection() accessors on the events it handles probably return Session now too, which would make the local Connection2 variables fail to compile.

The fix is just to retype things. I import com.elrorio.inet.protocol.Session and change every Connection2 parameter and local variable in this class to Session. I leave method names and bodies as they are. I could wrap or adapt a Session back into a Connection2 and keep the old signatures, but that would leave two connection types in play and break the AccessFilter override. A direct type swap keeps the code as it is and makes no change to behaviour. The calls this class makes on the connection are setAttribute, getAttribute, bind, plus passing it to SimpleCommand, RangeDataCommand2, ResultCommand, registerCodecs and filter.isAllowed. Session probably already offers these, but I still need to check that each one exists with the same meaning. I also need to check that those command constructors and AbstractService2.registerCodecs accept a Session.

I don't want edge cases to shift. The cache is still a per-connection HashMap that handleGet and handlePut lock on. The Sequence range and the isReplyRequired check in handleDisconnect stay the same. notifyListeners still walks the listeners and calls filter.isAllowed(connection), so every registered filter has to accept Session by then. That is why the other filters are moving together, and any subclass of SessionManager that overrides bindHandlers or notifyListeners with Connection2 will need the same change.

For tests, I want to check that SessionManager is still an AccessFilter that takes a Session. After isAllowed, the session should carry the cache map and the sequence attribute. A put followed by a get for the same key should give back the cached Result. A disconnect that requires a reply should still send one. Besides that, a full compile of the project is the main check, since any leftover Connection2 use will show up there.